Several names in the main screen and its collaborators are misspelled or break Kotlin naming conventions. Examples are the callback registeredFcmTokan, local fragment variables prefixed with an underscore and capitalised, and similar slips in helper parameters. This makes the code harder to read and search. The misspellings should be corrected and the names made conventional throughout, with no change in behaviour.

In MainActivity's setup, the three tab fragments are held in locals named _MyLeadsFragment, _ActionItemsFragment and _InsightFragment. Each is assigned to iLeadsInfo, iActionItems and iInsights and then added to the FragmentAdapter with its title. Those names look like class names and carry an odd underscore, so I'll rename them to lowerCamelCase: myLeadsFragment, actionItemsFragment and insightFragment. The order of assignments and addFragment calls stays as it is, so the tab order and titles are unchanged.

The override registeredFcmTokan is the real cross-file rename. It is declared in IMain and invoked by MainPresenter after a successful FCM registration response. The interface, the presenter call and every implementer have to change together to registeredFcmToken, or compilation breaks. Other implementers of IMain probably exist and still need a look. While I'm tidying names, I'll also fix the same kind of slip in helpers:
- showDownloadNoti becomes showDownloadNotification, and its callers need updating.
- alertMessege and textPostitive become alertMessage and textPositive. These are only parameters, so positional callers are fine, but any named-argument callers must be updated.
- The toast view local gets a clearer name.

No test should need new behaviour. A build, plus an existing check that the tabs appear in the same order, is enough.